When a user toggles a notification setting, the topic list saved to preferences often reflects the state from before the toggle, not after it. Several quick toggles can also leave the saved list inconsistent with what Firebase is actually subscribed to. Separately, a preference change that arrives with a null key, as happens when preferences are cleared, crashes the listener. The saved topics should always match the result of the most recent change, overlapping changes should not corrupt the topic list, and a null key should be ignored.

Right now `onSharedPreferenceChanged` launches a coroutine on `dispatcher` to update topics. For keys in `mPreferenceKeysWhichAffectSubscribedTopics` that means `handleNotificationSettingsChange`; for the other topic branch it means `updateFirebaseForAllTopics` plus `updateNotificationsSwitchInFirebase`. But it then calls `trackNotificationSettingsChange` and `saveFirebaseTopicsToPreferences` directly on the calling thread. The save therefore usually runs before the coroutine has touched the subscribed topics, so it persists the old list. The `key!!` passed to `trackNotificationSettingsChange` also throws when the listener receives a null key.

I'm moving the save into the same coroutine, right after the topic update in each branch that changes topics. The save then sees the result of that update. Tracking stays synchronous because it doesn't depend on the update, and the doc comment needs rewording to match. The region branch gets no save. The existing comment already says region changes are neither tracked nor saved, since both calls act only on keys in `notificationKeys`.

Moving work onto the dispatcher opens another problem. Several coroutines can now run at once, some rebuilding the list in `updateFirebaseForAllTopics`, some editing one topic in `handleNotificationSettingsChange`, and some reading it while the save builds its JSON. The save probably goes through `getTopicsAsJsonObject`, but that still needs a look. I'll mark those three methods `@Synchronized` so they lock the same instance. This is simpler than restructuring around a mutex, and the critical sections are short.

An early return on a null key replaces the `!!` and skips tracking as well. Tests should check three things. After toggling a topic preference, the stored topics include the new state. Rapid toggles end up consistent. A null key is a no-op that doesn't crash.